On the new-activity form, saving can fail in two ways. A picked photo may be missing from storage by the time the user taps 上传, or the upload itself may fail because the server is down. In both cases the user should see the toast 图片上传失败, and 上传 should stay tappable so they can try again. Once a retry goes through, the activity should save and the form should close. Today there is no check that a failed save leaves the form usable, and a user who hits a failure may be left stuck with no way to resend.

The activity tests have a `submit` helper that does everything in one go. It types the theme, phone and content, sets the date and time pickers, taps `title_text_right`, waits for the form to finish, and checks the toast 上传成功. That fits the happy path. A failure test needs to fill the form once and then tap save several times, and it must not require the form to close. So I split the form-filling part into its own `fill` helper. `submit` keeps its current behaviour by calling `fill` and then doing the tap, the wait and the success check.

The new test on `AddHDActivity` picks a photo and then deletes the file from the app's external pictures directory. This is the "photo is gone" case. It fills the form and loops twice. In the first round the missing file should cause the failure. Afterwards the photo is picked again and the server is set down. The second round should then fail because the server is down. After that round the server is set up again, and a final tap must close the form. In each round I wait for the toast 图片上传失败 and assert that `title_text_right` is still clickable. That clickable check is the key point: the save button is probably disabled while sending and has to be re-enabled on every failure path, not only on success.

One detail matters here. Both rounds expect the same toast text, so a stale toast from round one could satisfy round two. I call `ShadowToast.reset()` at the start of each round so `lastToast` only reflects the current tap. I re-pick the photo each round because the deleted file must be replaced before a real server failure can be seen. Otherwise round two would just repeat the missing-file failure.

The app code behind this probably needs two things. It should check that each picked file exists before building the upload, and it should handle both error paths by toasting and re-enabling the button. The snapshot form likely needs the same treatment, and its missing-photo case gets a matching test there. The test pins down three things: the failure is told to the user, the button comes back every time, and the next good attempt still saves.